The express-send test taps rows of the category wheel with its own local touch helper, and the cart-order test has a private copy of the same down/up touch logic. Two copies of one gesture routine should not drift apart. Tests need one shared way to touch a view at a chosen point, such as a wheel row or a rating star.

Right now ExpressTest finds the "cate1" wheel and defines a local tapRow(y) function inline. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later at x = 10, then runs the host for 300 ms. CartOrderTest has a private touch(what, x, y) that does the same thing. It looks the view up by text or id and takes lambdas that compute coordinates from the view. That shape is more general, so I'm lifting it into the AppTest base class as a public method, with a doc comment naming its uses: a row of a wheel, a star of a rating. CartOrderTest drops its private copy and its SystemClock, MotionEvent and View imports.

In ExpressTest the two taps become touch("cate1", { 10f }, { it.height / 2f }) and the one with the extra it.height / 7f offset. The android.os.SystemClock and MotionEvent imports go. One difference: the old helper looked up the wheel once, but touch looks it up again on each call. After the first tap the wheel probably stays on screen, so the lookup should still succeed. The existing assertions ("180 PHP/kg" after the first tap, "350 PHP/pcs" after closing) are what pin down that the behaviour is unchanged.